The Hilt base dialog fragment refers to Hilt and Dagger types through short, meaningless names. It implements `dc.d_2`, overrides methods called `z1()` and `J0()`, checks state through `dc.f_2.d`, and casts through `dc.i_2.a`. No reader can tell what these are, and the names do not match the Hilt runtime API the class is supposed to implement. That makes injection for `PredefinedBackgroundDialogFragment` hard to check and likely to break. The class should use the real Hilt interface, method and helper names, and behave the same as it does today.

Right now `BaseHiltDialogFragment` extends `androidx.fragment.app.DialogFragment` and claims a component-manager holder contract under the name `dc.d_2`. Its lazy, double-checked `FragmentComponentManager` getter is `z1()`, and the component accessor `J0()` forwards to it. In `onAttach`, a precondition helper `dc.f_2.d` checks that any existing wrapped context resolves through `FragmentComponentManager.findActivity` to the same activity. The inject path sets `injected` first, then casts the component to `PredefinedBackgroundComponent` and passes `this` through `dc.i_2.a`. From the shapes, these are probably Hilt's `GeneratedComponentManagerHolder`, `componentManager()`, `generatedComponent()`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The other names in the file are already the real dagger ones, such as `FragmentComponentManager`, so only these odd names need fixing.

I'm changing each one to its fully qualified Hilt name in place rather than adding imports or wrapper helpers. That keeps the file consistent with the neighbouring Hilt view model modules, which are moving from `rb.h_2`, `qc.e_2`, `tb.b_2` and similar names to `dagger.Module`, `dagger.Provides`, `dagger.multibindings.IntoSet`, `ActivityRetainedComponent` and so on. The control flow stays the same. The lock, the volatile field, the single-injection flag set before the lookup, and the error message on multiple attaches are all untouched.

The overrides only compile if the interface really declares `componentManager()` and `generatedComponent()`. Any subclass or caller that still uses `z1()` or `J0()` needs a look and probably a rename too. A test should attach `PredefinedBackgroundDialogFragment` and confirm that `inject` runs exactly once across both `onAttach` overloads. It should also confirm that `generatedComponent()` returns the same object from the lazily built manager, and that attaching with a context from a different activity fails the state check.